On the device feature query, the method names are swapped. The per-subtype feature-set lookup is called isFeatureDynamic, and the method that always returns false is called isFeatureSupported. Callers and readers get the meaning backwards. The names and docs should match what each method actually reports.

In DeviceFeatures, isFeatureSupported always returns false. isFeatureDynamic does the real work: it picks the feature set by subtype (sFeatures for JOPLIN_S, mFeatures for JOPLIN_M and so on), and subtypes without a branch report false. DeviceState.registerState gates state creation on isFeatureDynamic, which is really a support check. Even the isFeatureEnabled KDoc calls the OZZY set "dynamic". I'll swap the two method names and leave the bodies alone, so behaviour stays identical. Keeping the names and only fixing the docs would leave every call site misleading.

The risk is that both methods have the same signature. A half-done rename compiles fine and silently inverts results. So every DeviceFeatureQuery implementer has to switch in the same change: this class, MockDevice, and the other DeviceFeatures with broadcastFeatures. DeviceState's registerState and its comments need the same switch. Other callers probably exist and still need a look. The test helper should call isFeatureSupported. It should pin the per-subtype results, SAXON reporting false, and OZZY's SOUNDS_SETTINGS staying disabled.